If the page's renderer dies, pressing back in the website screen can crash instead of leaving the screen. Back should simply close the screen when no web view is left. Saving instance state should also keep the activity's own state, not just the web history.

Today onKeyDown calls webView.canGoBack() whenever the back key arrives. The test drives onRenderProcessGone, which probably clears the webView reference, so that call would dereference null. I guard the history branch with a null check so back falls through to the normal activity handling. I prefer this to recreating a web view just to answer the key, since with the renderer gone there is no history to step through. The test should assert that back still returns true after the renderer is gone, and that getGoBackInvocations stays at 1, proving goBack is not called again.

Separately, onSaveInstanceState writes only webView.saveState into the bundle and never calls super. That skips the framework's own saved state. I call super first, then let the web view add its state to the same bundle that onCreate later passes to restoreState.